The public fields in EpgActivity have names that no longer fit what they hold. favoriteCh is the favourites preferences store, epgItems is the EPG API requester, and query, selectedName, channelIndex, currentItem and currentTitle are similarly vague. Readers of the activity, its listeners and its tests get misled. The fields should be renamed to match what they hold, with no change in behaviour.

EpgActivity exposes its state as public fields, and several names mislead. favoriteCh is the SharedPreferences opened with getSharedPreferences("favourite", 0), and the favourites list is written to it under the "fc" key. epgItems is an ApiRequester, not a list of items. channelIndex sits in a Javadoc note about doubles cast to int. I'm renaming to favouritePrefs, epgApi, dayOffset, epgParams, shownDate, channelName, channelCategoryId and programDate, and giving the o_obj "All" category local a real name. The spelling follows the existing favourites and favouriteList, and I'm not introducing getters or moving state: this is a pure rename.

Because the fields are public, every reference has to move together. That means EpgFavouriteLongClickListener and FavoriteLongClickListener, which call favoriteCh.edit() to save the list, plus the test, which reads the "fc" string directly. Probably other classes touch the remaining fields as well, and those still need a look. The preference file name and the "fc" key stay exactly the same, so stored favourites survive the change. The existing favourites test should keep passing with only the field name updated in it.